The test comments in OldFlowTest still carry the journey labels J71 and J72. Readers who do not know that numbering get nothing from them, and the labels can drift out of step with the tests. The comments should say what each test covers in plain words, with no opaque reference codes. Test behaviour stays as it is.

OldFlowTest has a class Javadoc and two method Javadocs that mix a plain description with the codes J71 and J72. The class comment names "the old purchase flow (J71)" and "adding an item (J72)". The comments on oldPurchaseFlow and addNewItem each start with their own code and a colon. The descriptions make sense without the codes. The codes only point into a numbering scheme the reader has to know already. This is probably part of removing those labels across the tests.

I am dropping the codes and leaving the descriptive text as it is. When a sentence would now open with a lowercase word, I capitalise it. I keep the phone numbers in the test data, such as "081300000071", unchanged, because they are fixture values and not labels. Changing them could clash with other data. This touches comments only, so no test should change. The suite just needs to compile and pass as before.